On a fresh install, the first onboarding page is shown. If the user moves on to the second page and then presses Back, they should land on the first page again. Today the first page doesn't stay put on its second appearance: it immediately navigates onward, so Back seems broken. The first page should stay visible on return, while later app launches still skip it.

ObOneFragment decides in onViewCreated whether to stay. When isFirstTime is true it inserts the languages and writes is_this_first_time = false to shared preferences. Otherwise it calls findNavController().navigate(R.id.action_now). The trouble is that pressing Back from the second page recreates the first page's view. By then the preference is already false, so the fragment takes the else branch and navigates away again. I can't switch the check to reading the preference later, because it must already be false for the next cold launch. So the fragment itself needs to remember that it was shown as a first launch. I'll keep that in a private flag, shownAsFirstLaunch, set it inside the first-time branch, and only navigate when the flag is false. Because the fragment instance survives on the back stack, the flag survives the Back trip. To also cover process death or configuration changes, I'll save the flag in onSaveInstanceState and restore it in onViewCreated.

The existing AppStartTest already checks that the start destination is obOneFragment. I'll extend it so it clicks R.id.button, waits until the destination changes, and presses back through onBackPressedDispatcher. It then waits for the screen's view to exist and asserts that the destination is obOneFragment again. This needs the shared waitFor helper.